The error dialogs in ErrorDialogPresenter are built with AlertDialog.Builder calls whose names are single letters (s, h, k, m, p, o, a), so nobody can tell which is the title, message, button or cancel handler. The map link also takes its value from appInfo.load(), which is not clearly the account identifier the link needs. Both dialogs should read as the ordinary builder API, with the same title, message, buttons and cancel behaviour. The map button should be driven by the account id, so it appears only when one exists.

Both dialog methods in ErrorDialogPresenter go through AlertDialog.Builder using one-letter methods whose meaning is unclear. From how they are called, s takes the title and h the message. k, p and o each take a label and a click lambda, so they are buttons. m takes a lambda with one dialogInterface argument, so it is a cancel listener, and a() makes the dialog before show(). I map them to the builder calls: setTitle, setMessage, setNegativeButton for the home label and setPositiveButton for both the map label and the error button. m becomes setOnCancelListener and a() becomes create(). The behaviour should not change. Cancelling still calls listener with a null dialog and 0, and the button lambdas still forward dialogInterface and which.

The pid is taken from AppInfoProvider's appInfo through load(), and I have to check that this really is the id the link needs. The map button is only added when StringUtil.isEmpty(pid) is false, and the pid goes into AppUtil.openLink. So it should come from the account id on appInfo. I read it through accountId, which probably means the app-info class needs that property if it does not have it. Anything else that calls load() needs checking before I touch that class.

A test should pin down three things. The map button is missing when the account id is empty and present when it is set. Tapping it passes that id to openLink and then calls the listener. Cancelling either dialog calls the listener with null and 0, and the single button in showErrorDialog uses StringRes.errorDialogButton.